The credit info screen's presenter, the activity that shows it and the expert video paging code do not agree on what `CreditInfoView` is. The presenter calls view methods under different names from those the activity implements, and the video paging classes reuse the same name for their own listener. The credit screen should again load info, report a save and list professions consistently.

Right now `CreditInfoPresenter` forwards interactor results to `showCreditInfo`, `showUpdated` and `showProfessions`. `StudentInfoActivity`, which implements `CreditInfoView`, overrides `onSaveSucceeded` and `onPointClassProfessionsLoaded` instead. Meanwhile `ExpertVideoListSource` and `ExpertVideoDataSourceFactory` type their `service` as `CreditInfoView`, so one name probably stands for two unrelated contracts. My plan is to give the video code its own `ExpertVideoListener` type. I will also point the presenter at `credit.CreditInfoView` and settle on one method set: `onCreditInfoLoaded`, `finishWithResult` and `showProfessionList`. I am not adding adapter methods or keeping aliases, because two names for one callback would invite the same drift again.

The presenter's behaviour stays as it is. A null model still becomes an empty `CreditInfoModel()`, and a null professions list is still passed through as is. The interface itself, any other implementers and any callers of the video factory still need a look, and the file's doc comment still names `showCreditInfo`. A test should check three things: a null model reaches the view as an empty model, `onUpdated` leads to `finishWithResult`, and professions, including null, reach `showProfessionList` unchanged.